The chat controller for squad and public channels no longer builds against the current shapes of the code it depends on. The history converters, the UI-model mapper, the leaderboards and user managers, the chat state holder, the list-replacement helper and the chat-key helper have all been reshaped, and `ChatLoader` is now a class. The controller should call them as they are now, so chat history, live messages, reactions, deletions and ban handling work as before. Nothing a user sees in the chat should change.

Today the controller turns PubNub history items into `ChatModel`s. It also collects live messages and message actions and updates `chatMapper`'s state. Nearly every collaborator call uses a name or shape that has since moved. `chatDto.create` and `brimeTraActions.parseEvent` are now `getChatDTO.parseError` and `getBrimeTraActions.parseEvent`, matching the fields on the new `ChatLoader` class. `BrimeTraKey.chatId` has become a top-level `chatId`, which the squad detail view model imports the same way. The current user's identity is compared through `getUser().publicId`, as the UI-model mapper does. `ReactionEvent` is referenced in the action `when` but never imported.

The fix is to follow each renamed API rather than add adapters or wrappers. `ChatLoader` already calls `parseError` with message, meta text and timetoken in that order, and `parseEvent` with message timetoken, action timetoken, value and type. In history I pass the same things by the new named parameters: channel meta as `payload` and the timetoken as `userId`. Those two names are unclear for what they receive, but their positions match what the live path passes. For actions, the message's timetoken goes in `messageId` and an empty string goes in `type`, where before an empty `userId` was passed. The mapper now takes `model`, `challenges`, `friends` and `squadId`, and I rename the live call's arguments to match. `leaderboardsManager.leaderboards` becomes `getLeaderboards()`. `ChatModel`'s third argument is `reactions`, and `setChatState` takes `messages` and `type`.

One behavioural detail needs care. `ChatLoader` treats `actionTimetoken` as a nullable `Long` and falls back with `?: 0L`, so in history I drop `toLongOrNull()` and keep only the null fallback. The comment should then mention only a missing value becoming 0, since there is no string left to fail parsing. The `return@sl null` when an item has no timetoken moves to the first argument of `parseEvent`, so such items are still skipped when they carry a reaction.

The action collector reads state from both `chatStateFlow` and `chatState`. I settle on `chatState` throughout, which is already used for the reaction branches. `replaceFirstMatch` is now an extension on the list with `value` and `match` parameters, so the explicit `collection = this` goes away inside the `run` block. Merging consecutive messages is now done by `chatMapper.mergeConsecutiveMessages(list)` instead of a list extension, so that import is removed.

Some logic should not change. A top-level match on the action's timetoken still ends handling, even when the message belongs to someone else. Stacked messages are still searched only after that. Loading, Ready and Idle are still emitted under the same conditions, now compared against `publicId`. The reset before setting the new channel key also stays. The other dependents of `chatId` and of the mapper's new parameter names are being updated alongside. Any remaining callers of the old names probably still need a sweep.

A test should pin down a few things. History items with a reaction whose action timetoken is missing should produce a reaction with timetoken 0. Items with a reaction but without a timetoken should be dropped. A deletion whose returned id equals the user's `publicId` should emit Loading. A reaction on the user's own top-level or stacked message should emit Ready. A ban naming the user's `publicId` should emit Idle. Appending a live message should leave the state merged through `chatMapper` with `NEW_MESSAGE`.